When a user removes every product from a comparison, the compare screen should fall back to its empty "Add a product" state and stop showing the "Recommended" section. Today the test removes only one product, so neither that empty state nor the missing "Recommended" section is checked.

The compare test opens CompareActivity with two products, "FD-3600" and "CoolLine FD20". It checks that the header container sits above the grid, then finds the first view whose text contains "Remove" and clicks its parent once. After that it expects "Add a product". With two products, a single removal still leaves one in the comparison, so the test never reaches a truly empty comparison. It also says nothing about the "Recommended" section that should go away once the list is empty.

I'll do the removal twice. Each time I look up the "Remove" views again and click the last one's parent, then idle the main Looper so the adapter rebinds before the next lookup. Re-querying matters because the earlier views may be recycled or gone. After both removals the test asserts "Add a product" is shown and that StartApp.visibleTexts on the decor view has no "Recommended", which pins down the empty-state behaviour. The screen code itself still needs a look to confirm it hides that section.